When several CaseClientFragment instances exist at once, for example one per tab, every one of them loads the case list for whichever key was passed to the last newInstance call. Each fragment should load its own list. It should also keep its key when the system recreates it.

Right now listKey is a static field that newInstance overwrites. That means every CaseClientFragment's requestApi calls getCaseListPage with the most recent key, not the key its own instance was created with. A recreated fragment also ends up with whatever static value happens to be left over, which may be null after process death. The fix is to store the key per instance and persist it. The arguments Bundle is the natural home, because the framework restores it on recreation. A constructor parameter or setter would be lost.

In newInstance I copy the caller's bundle before adding the key, so the caller's object isn't mutated. If the caller passes null, I start from a new Bundle. Then listKey becomes an instance field, read lazily from getArguments() in requestApi when it is still null. That placement probably covers the first request whatever the lifecycle order is, but it is worth confirming where BaseListFragment first calls requestApi. A test should create two instances with different keys and check that each one requests its own key, including after recreation.